Every caller of APICalls.onPojoBuilder has to cast the parsed result back to the class it just passed in, as ResetPassword does with ResultCommonSuccess. This is noisy and easy to get wrong. Callers should receive the requested type directly, without casts.

Right now the success callback in ResetPassword calls APICalls.onPojoBuilder(response, ResultCommonSuccess.class) and casts the result to ResultCommonSuccess. The helper probably returns Object today, even though the caller already says which class it wants. Every call site in the project repeats this pattern, including HomeActivity, RideRequest, OTPVerifyActivity, DriverStatusActivity, NewDeviceRequest, FragOnDemandMap and the RideDetails test. The cast adds nothing, and a mismatched cast would only fail at runtime. I plan to let the helper return the same type as the Class argument, so the compiler checks the match. Then I can drop the cast here and at the other call sites. The redundant findViewById casts in RideRequest are the same kind of noise, so I am dropping those too.

The null check on result stays as it is, so a failed parse still returns null and skips the status check on getStatus(). Not every caller needs updating in the same change. A leftover cast would still compile, but it would be inconsistent with the rest. For verification, the code must compile with no cast at any call site, and RideDetailsTest must still read getRides() from the uncast ResultRideList. The success and null paths in ResetPassword should behave as they did before.